The edition-change tests overlap. The success-path test for switching editions repeats what the failed-upload-then-retry test already ends up checking, and each test starts its own processor. Fold the coverage into one scenario so the suite runs leaner without losing any checked behaviour.

ChangeEditionTest has two tests today. newEditionIsUploadedStoredAndRefreshed first chooses "de", the edition the user already has, and checks that it yields EditionSavingResult then EditionSavedResult with nothing uploaded. It then chooses "en" and checks the upload, the stored user language, the refresh and a final EditionSavedResult. failedUploadShowsAnErrorAndRetryCompletesTheChange sets backendDown, chooses "en" and retries. Its retry probably ends by asserting the same upload, stored language and refresh, which would make the second half of the first test redundant. I need to confirm that before dropping it.

The "de" case is the only part nothing else covers. So I move it to the start of the retry test, with a short comment, before backendDown is set. Then uploads should still be empty when the failure starts, and the later assertions are unchanged. Other test classes in the suite are being trimmed too, with whole tests removed.